The installed-version check in ThemeAvoid passes a bare number, 16384, as the package-lookup flag, and it wraps a plain comparison in a redundant ternary. Readers can't tell what is being asked of PackageManager. The code should state its intent plainly, with no change in behaviour.

Right now the method asks PackageManager for the target package's PackageInfo with the literal flag 16384. It then sets `installed` through `packageInfo.versionCode >= versionCode ? true : false` and logs both version numbers. The number is the value of the framework constant PackageManager.GET_CONFIGURATIONS. Naming it says the same thing to Android but tells a reader which lookup this is. I'm keeping that flag rather than switching to 0 or another flag. The lookup only needs versionCode, so 0 would probably do, but a flag change is a behaviour change and doesn't belong in a cleanup. The ternary becomes the bare boolean expression, and the `>=` comparison stays exactly as it is.

Other classes are being reworked the same way at the same time. ComponentControlReceiver, for example, stops hard-coding the launcher package name and a statistics key and uses shared constants instead. Any remaining literal copies of these values probably still need a look. A test should pin down that `installed` is true when the phone's versionCode equals or exceeds the threshold and false when it is lower.